The medication test helpers each look up the open name dialog themselves and then call the save-name helper, which looks the same dialog up again. Each helper should get the dialog it waits on from the step that fills in and saves it. The test flows must keep waiting for that dialog to close, as a user would.

Today addMedication and addFirstGroup each call dialog(main) to capture the DialogFragment. Then they call saveName, which calls dialog(main) again, fills name_input_field and clicks button_positive. The captured fragment is used only in the waitFor condition, to check that it is no longer added. So the lookup is duplicated. The dialog the helpers wait on is found separately from the one saveName actually typed into and submitted. That split is easy to get wrong if the dialog lookup or the ordering ever shifts.

I'll have saveName return the fragment it worked on and update its doc comment to say so. Both callers then take that return value instead of doing their own lookup. This is better than passing the dialog into saveName, because saveName stays the single place that finds the dialog. The waitFor conditions stay as they are: the medication id must be present for medications, and the tab count must be 2 for groups, plus !dialog.isAdded(). No assertions change, so the existing tests themselves check that this refactor holds.